On the My Points screen, actions fire more than once after the user leaves the screen and comes back. One tap on share can open Facebook, Twitter, Messenger or SMS twice. Error snackbars and the rewards history dialog can also repeat. Opening the rewards history dialog several times makes the list update pile up as well. Observers from views that no longer exist keep running and keep holding on to them. Each event should be handled exactly once for the screen currently showing. Nothing tied to a destroyed view should stay alive.

Today every LiveData subscription in the fragment uses the activity as its lifecycle owner. This covers the points slider data, the rewards history open and close events, the referrals list, the four share clicks, copy link and the error message. Most call `requireActivity()`, and two use the `it` of `activity?.let`. These observers live as long as the hosting activity. The fragment's view, though, can be destroyed and recreated many times within that span, for example when navigating away and back. Each time the setup code runs again, it adds a fresh set of observers next to the old ones. So one value from the view model reaches every copy, and share intents, snackbars and dialogs get triggered repeatedly. The old lambdas also capture the old `binding` and adapters, which keeps dead views reachable.

The rewards history list has a second, separate growth. Inside the `showRewardsHistoryDialog` observer, every time the dialog opens a new dialog binding and adapter are built, and a new observer on `rewardsHistoryList` is registered. Nothing removes the previous one. So even within a single view lifetime, each opening adds a subscriber that pushes into the adapter of a dialog that may already be gone.

The fix for the first problem is to observe with `viewLifecycleOwner` everywhere. LiveData then detaches each observer automatically when the fragment's view is destroyed, and a recreated view starts from a clean slate. I prefer this to tracking observers by hand in `onDestroyView`, because the framework already ties removal to the right lifecycle. The `activity?.let` wrappers can stay, since the body may still use the activity for other things. Only the owner passed to `observe` changes. I also update the comments that describe the old owner so they match.

For the dialog list, the owner change alone is not enough, because registrations repeat while the view is alive. Before observing, I call `removeObservers(viewLifecycleOwner)` on `rewardsHistoryList`, so only the observer bound to the newest dialog's adapter survives. Another option is to hold the observer in a field and remove just that one. Yet another is to observe once outside the callback and keep a reference to the current adapter. Clearing by owner is the smallest change, but it drops every observer this view has on `rewardsHistoryList`. I still need to check that nothing else in the fragment subscribes to that LiveData with the view owner.

Edge cases. Reading `viewLifecycleOwner` is only valid while a view exists. I need to confirm these setup functions are called from `onViewCreated` or later, not from `onCreate` or `onAttach`. Inside the event callback it is fine, since callbacks only run while the view lifecycle is active. If a dialog is still open when the view is destroyed, the close observer is gone, and whether `rewardsHistoryDialog` should be dismissed there still needs a look. New observers still receive the latest held value. If these events are plain LiveData rather than single-shot wrappers, a recreated view might replay the last share or dialog event, so that needs checking in the view model.

A test should navigate to the screen, leave and return a few times, then trigger one share click and assert exactly one resulting action. It should open the rewards history dialog twice and check that posting a list reaches only the latest adapter, with a single active observer on `rewardsHistoryList`. After the view is destroyed, the view model's LiveData fields should report no observers from this fragment.